The photo step of the check-in checklist refers to its image picker, compression, reactive and logging libraries through short names whose meaning is unclear and that don't match those libraries' public API. The screen is hard to read and won't build against the real dependencies. Separately, the camera opens without asking when only one of camera or storage permission is granted, so capture can fail. I want this screen written against the libraries' normal API, with the same flow as before, and it should ask for permissions whenever either one is missing.

Today the fragment configures the shared image picker, builds compression jobs and an Rx chain, and logs, all through single-letter or suffixed names like c_2, f_2, j.a.a.e_2 and d.h.a.f_2. From the call shapes I can tell what each one is. The chain wraps the path list, hops to an IO scheduler and maps the list through a compression builder that skips empty and .gif paths. It then comes back to the main thread, logs any error, swallows it, and hands the files on. The doodle path goes through a second builder with a rename listener that names output by an MD5 of the input path, plus a success callback that stores the file on CheckListActivity and proceeds. None of that is readable, and against the real artifacts it doesn't compile.

I'll map each call to the public method it has to be. That gives Flowable.just, observeOn(Schedulers.io()), map with a Function, observeOn(AndroidSchedulers.mainThread()), doOnError, onErrorResumeNext(Flowable.empty()) and subscribe. For compression it gives Luban.with, setTargetDir, load, ignoreBy(100), filter with a CompressionPredicate, and get for the synchronous case. The listener-based case uses setFocusAlpha(false), setRenameListener, setCompressListener and launch. The container becomes a CompositeDisposable: add on subscribe, dispose in onDestroy. I'll keep the chain's order exactly as it is. The hop to IO is an observeOn placed before the map, so compression still runs off the main thread. Reordering it into subscribeOn would be tidier, but I only want a rename here, not a behaviour change. The same goes for the picker settings: no camera, no crop, no save-rectangle, a limit of 16, the RECTANGLE style, and 1000 by 1000 focus. ImagePicker.getInstance() is shared with PhotoAdapter, so the settings must stay identical.

There is one real logic bug. The permission check joins the two "not granted" tests with &&, so the request only fires when both are missing. With camera granted but storage denied, the camera opens and writing the photo probably fails. The fix is ||: ask when either is missing, and open the camera only when both are granted. The comment has to say that too.

Other names follow the same pattern. ImageItem's path field, the spinner's attachDataSource and the DoodleParams fields for full screen, image path and paint unit size all get their real names. The helpers this file calls on its own project classes also change: the double-click guard becomes CommonUtils.isDoubleClick, and the filename helper becomes FileUtils.stripExtension. Those helpers need to exist under exactly those names, so I still need to check them. The photo type code gets stored in CheckListActivity.mileage rather than a photoTypeCode field. I'll document that, but I still need to confirm the photo upload step actually reads it from there.

Edge cases stay as they are. Paths beyond 16 are still dropped, .gif and empty paths are skipped by the filter, and compression errors are logged and swallowed, so the subscriber never sees an error. If the rename hashing fails it still returns an empty string. If onDestroy arrives mid-compression, dispose should cancel the flow before it reaches the static hand-off.

Other classes, such as the config and quotation data managers and MainActivity, are moving to the same real API. This file needs to line up with them, especially the Logger calls, where d, i and e replace the unclear ones. For tests, I'd pin down four things. First, that a denied storage permission with camera granted triggers the request rather than opening the camera. Second, that .gif inputs aren't compressed. Third, that a failing compression completes quietly without a crash. Fourth, that after the next step the stored photo type matches the spinner choice.